The view models, including the RSVP edit screen, decide which IO scheduler they use once and keep it. Tests and other callers cannot swap in a different scheduler, such as a synchronous one, so the background work in these screens is hard to drive deterministically. Each screen's work should use whatever IO scheduler is in effect when that work starts.

RsvpEditViewModelType has three chains that each call subscribeOn(ioScheduler) after their error-to-Failure mapping: loading invitation info, uploading the cover, and adding or editing the template. They read a shared scheduler value, which is probably fixed when the base type is set up. That leaves no point at which a test can replace it. I plan to have every chain ask a base-class accessor for the scheduler at subscribe time, so an override or replacement takes effect. Injecting a scheduler through each constructor would also work, but it would touch every constructor and factory across many view models. The accessor change is only a rename at each call site.

Once the base member changes, every view model that still uses the old name stops compiling. RsvpRequestViewModel, SendLinkViewModel, MoveTableViewModelImpl, AnalyticsViewModel, ContactsViewModel, AddTableViewModel, MenuFormViewModel, GroupFormViewModel and others all need the same edit. Nothing else in these chains changes: the error mapping, the map to a ViewState, and the comment about sendInput being written off the main thread all stay. A test should substitute a synchronous IO scheduler and check that each of the three flows here posts its Content or Error state without any real threading.